In the Facebook plugin test, the ResolveInfo for the katana package builds its ActivityInfo with a fully qualified android.content.pm name, even though the other framework types in the file are imported. Make it read like the rest of the test so the style stays consistent and easier to scan.

The isFacebookInstalled test in KTPluginFacebookTest first checks that Facebook is reported missing. It then registers a ResolveInfo for com.facebook.katana against a text/plain intent and checks that it is reported present. The only odd part is the inline `new android.content.pm.ActivityInfo()`. ResolveInfo already comes in through an import from the same package, so the fully qualified name is just noise. The same cleanup is happening in the other test file for Message and RuntimeEnvironment. The source files in this set only get their try/finally bodies re-indented, with no change in behaviour.

I'll add an import for android.content.pm.ActivityInfo next to the existing ResolveInfo import and use the short name. Before that, I need to confirm nothing else in this file is named ActivityInfo, so the short name resolves to the right class. Nothing about the test's behaviour changes. The existing assertFalse/assertTrue pair still pins down detection of the katana package, and it should pass exactly as before.